The user content client produces compiler or lint warnings: a type cast when picking a comment's content type looks redundant, and a local name in the filter's string conversion is vague. The code should build cleanly with the same behaviour, so real warnings are not buried under noise.

When building a UserComment, the content-type code comes from a `when` on `comment.comment?.data?.commentedContent?.data`, cast to `UserContent?`. `Review` maps to 2, `Post` to 4 and anything else to 0. The declared type of that `data` is probably already `UserContent?`, so the cast does nothing and the compiler probably flags it. I will drop the cast and keep the `is` checks. I should confirm the field's type first, because if it is wider, such as `Any?`, the cast could throw on an unrelated object that would otherwise fall through to 0. A safe cast would hide the warning but keep the noise, so removing it is the right call.

In `toString`, the local `str` holds Gson output. I will rename it `json` to match what it holds. The exact-"{}" check and the empty-string result stay the same. Tests should pin both: an unset filter gives "", a filter with an empty array keeps its JSON, and the Review, Post and other mappings give 2, 4 and 0.